When a new contest is opened for a match while that match's contest list is on screen, it does not show up. The user has to leave and come back to see it. New contests, and ones that fill or are cancelled, should appear in the open list right away.

Today ContestFragment collects the paging flow and submits it to the adapter once. It also follows contestState. Nothing re-queries the list when the backend announces a contest. The activity's socketViewModel already exposes socket messages and events, so the fragment can listen there. I plan to merge statusRequest.messages and statusRequest.events and call adapter.refresh() on each emission. I prefer that to inserting the new item into the paged data by hand. A full reload also covers filled and cancelled contests, and it keeps ordering and filtering with the server. The cost is extra reloads on unrelated socket traffic, which seems acceptable. The collector lives in lifecycleScope, so it ends with the fragment.

The test signs in, opens match m-1 and waits for "Triple Draft". It then has the backend open c-9 for m-1. It waits for "₹1300" on screen and checks that the ThreeParticipant tab's adapter lists c-2 then c-9. That pins both that the refresh happens and that the order of the reloaded list is correct.